The attendance reports screen, like several other screens, builds its network requests and parses server JSON through classes with unclear, meaningless names (h_2, f_2) and methods such as s() and i(). Nobody can tell from reading it which request type is used, where headers are set, or what parser turns the class and roll lists into objects. I want this screen, and its sibling screens, to use the well-known networking and JSON library types directly, with their readable method names. Behaviour must not change: same POST calls, headers, parsing and dialogs.

The attendance reports screen makes three POST requests: one for attendance periods, one for classes, and one for the roll list of a class. Each is an h_2 built with method 1, a URL, a params object and a response lambda. Each anonymous subclass overrides s() to return AppUtils.getRequestHeaders(). The class and roll responses are parsed into ClassDetails[] and Student[] by calling i() on an f_2 instance. The code works, but the names tell a reader nothing. From the constructor shape and the way s() supplies headers, h_2 is probably a JSON object request and f_2 a JSON parser. Nothing in the names confirms that.

I plan to name the real types. That means Volley's JsonObjectRequest for the requests, Gson for parsing, getHeaders() for the header hook and fromJson() for deserialisation. I considered adding a small helper in AppUtils to hide the request construction, since all three calls share the same shape. That would be a larger refactor and would change structure as well as naming. Plain library types keep this a pure rename and make each call read the way the library documents it. I am also keeping the literal 1 for the method argument rather than switching to a named constant. That keeps the edit narrow and in line with the sibling screens, which do the same.

The header override is the point that needs care. s() is replaced by getHeaders(), and the @Override annotation stays. So if the name or signature does not match a method on JsonObjectRequest, the build fails instead of the headers being dropped without notice. The parsing edge cases stay as they are. The classes path already checks TextUtils.isEmpty before parsing and otherwise shows no_classes_found. The roll list path checks for a null or empty array before iterating. Both guards are unchanged, and they matter because a parser can return null for empty input. The progress dialog is still dismissed first in every response lambda.

The other screens use the same pair of types and need the same rename: SaRemarksSelectionView, SaPromoteStudentsOneView and ExeStudentRegistrationView. ExeStudentRegistrationView also has a GET call with method 0 and a direct Gson parse of a StudentRecord3. After all of them, I still need to search the project for any remaining imports of d.a.a.u.h_2 or d.c.c.f_2. I also need to confirm that the Volley and Gson dependencies are declared in the build so the new imports resolve.

A test should confirm three things. First, each of the three requests is still a POST to the same URL with the same params. Second, the headers sent are exactly those from AppUtils.getRequestHeaders(). Third, a sample class-list string and roll-list string deserialise into the expected ClassDetails and Student arrays. It should also cover an empty class-list result showing no_classes_found, and an empty roll list not adding any students.